The result listeners in the nature audio screens check raw error codes -3 and -1, and they carry unclear names such as theUABC. Readers can't tell what the codes mean or why the uri is kept in lastBadHtml. Make the intent readable without changing behaviour.

Right now onError in Audio336993_ItemResultListener switches on the literal codes -3 and -1. For those two codes it stores trackUri in owner.lastBadHtml, and it drops every other code. The comment only repeats the numbers. The constructor takes a parameter named theUABC, and it's unclear what that name refers to. I plan to use the named MediaResolver constants HTTP_ERROR and NOT_STATS for the case labels. I'll reword the comment to say these codes mean the URL gives no stats, and rename the parameter to owner, assigning it with this.owner.

Switch case labels have to be compile-time constants. So I need to confirm that HTTP_ERROR and NOT_STATS are static final ints with the values -3 and -1; otherwise behaviour shifts. The sibling listeners for 336988, 336991, 336995 and 337386, along with the other Audio336993 helpers, get the same cleanup so they stay consistent. A test should check that only those two codes set lastBadHtml and that any other code leaves it unchanged.